The scan helper that hands a result to the home page and returns the screen it starts lives privately in the ShouQuanActivity test. CardInfoActivityTest repeats the same steps inline, and its copy reads the next started activity once instead of waiting for it. I want one shared way for screen tests to simulate a scan, so every test drives the scanner reply the same reliable way.

Right now ShouQuanActivityTest has a private static scan(String) that does five things. It builds IndexFrameActivity, finds the FristFragment in R.id.frame, and clears earlier started activities. Then it calls onActivityResult with request code 1, RESULT_OK and a SCAN_RESULT extra, and waits with waitFor until getNextStartedActivity returns something. CardInfoActivityTest does the same setup by hand but reads the next started activity immediately, with no wait. If the fragment starts the screen asynchronously, that test could get null. Two copies that already differ are the real problem.

Both tests extend AppTestSupport, which already owns waitFor, so I'll move scan there as a protected static method. Making it a helper in one test class and calling it from the other would couple two unrelated tests, so the base class fits better. AppTestSupport then needs imports for Activity, Intent, Robolectric, FristFragment and IndexFrameActivity, and it already imports shadowOf. ShouQuanActivityTest drops its private copy and the imports only that copy used. CardInfoActivityTest calls scan with its licence URL and keeps its existing assertions on the component class name and the licenseNo extra, which is what the test pins down. Robolectric probably stays imported there if other tests in it still build activities.